The RFID upgrade screen no longer builds against the shared progress-dialog task that the other device screens now use. Its upgrade task should compile against that base again. The spinner must close when an upgrade finishes and when the user leaves mid-upgrade, matching the PSAM screen.

Right now the upgrade task marks `upload` and `showResult` with `@Override`. In `showResult` it calls `super.showResult(result)` and then `cancel()`. The teardown code also calls `upgradeTask.cancel()`. The shared `ProgressTask` now extends `AsyncTask<String, Integer, Boolean>`, and it offers only `onPreExecute`, `doInBackground`, `onPostExecute` and a null-safe `dismissDialog`. None of those three calls resolve, and a no-argument `cancel()` does not exist on `AsyncTask`. I could rename `upload` to `doInBackground` and fold the result handling into `onPostExecute`. I'd rather mirror what PSAMUpgradeActivity does and keep the change small. So I keep `upload` and `showResult` as plain methods and remove `@Override` from them.

Inside `showResult`, the call becomes `super.onPostExecute(result)` followed by `dismissDialog()`. The second call is redundant but harmless. I still need to check that `doInBackground` and `onPostExecute` in this task delegate to `upload` and `showResult`; I expect they do. In teardown I call `dismissDialog()` and keep the existing `cancel(true)` guard. A test should confirm three things: the dialog closes after a finished upgrade, the path field is cleared, and leaving mid-upgrade closes the spinner without crashing.